The explore card screen carries explicit casts that do nothing. The swipe handler casts the card's profile to Profile before passing it to the like and pass handlers, even though the field already has that type. Several places cast the top child of the photo stack to View, which getChildAt already returns. These redundant casts clutter the code, trigger IDE and lint warnings, and suggest a type conversion that isn't actually happening. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the warnings disappear.

In the touch handling, when the finger is released more than 200 pixels right or left of moveX, the code calls fn_Yes or fn_No with the card's current translation. Before that it casts the view to Interest_MainItem and then casts that item's profile to Profile. The second cast only compiles cleanly as a no-op if profile is already declared as Profile, which I expect but should confirm on Interest_MainItem. The outer cast to Interest_MainItem is real and has to stay, since view is a plain View at that point. In the tap path, in fn_Yes, and in both fn_No overloads, the result of div_photo.getChildAt(...) is cast to View, and getChildAt already returns a View.

I'll just drop these casts rather than restructure anything. A cleanup like pulling the top-card lookup that all four places repeat into a helper would change shape beyond what's needed and mix refactoring into a warning fix. The null checks after getChildAt stay as they are, so a tap or swipe on an empty stack still returns early. The types of dv and of the profile argument don't change, so overload resolution between the two fn_No signatures is unaffected. The calls with translation arguments still pick the three-argument versions.

The same kind of redundant-cast removal is happening elsewhere in the project, for example PreferItemEntity casts on list elements and a float cast on getOffsetY. This file has no imports that become unused, since Profile and Interest_MainItem are still referenced. No behavioural test is really needed, because the bytecode should be the same, since javac emits no checkcast for a cast to a type the expression already has. The existing swipe behaviour should keep working: a swipe past the threshold flies the card off starting from its current translation.